The widget's news rotation assumes the feed always returns at least 20 items. When it returns fewer, asking for the current window of three headlines fails, and the widget falls back to stale cached titles. The window should wrap at the real end of whatever list comes back. The network fetches in the news and PM2.5 tasks also leave their readers and connections open, and they should be released after every request, whether it succeeds or fails. Finally, the shared "widget" preferences file is opened with an append-style mode in several places. It should be opened with the ordinary private mode everywhere.

Today the parsing step takes the `contentlist` array and reads its size into `iSize`, but `iSize` is only logged. The wrap logic is hard-coded. `ChangeCount` resets to 0 above 19, to -1 above 18, and to -2 above 17. That yields three consecutive picks that wrap around an assumed 20-entry list. The existing comment states the requirement plainly: the list must have at least 20 entries or `getJSONObject` throws. So any short feed breaks the rotation for the positions past its end.

The fix is to express the same three thresholds relative to the real size: `iSize-1`, `iSize-2` and `iSize-3`. I prefer this to clamping `ChangeCount` once up front, because the existing negative-offset trick already handles the wrap elegantly. With `ChangeCount` on the last entry, the picks become that entry, then 0, then 1. Only the constants are wrong.

I walk the small cases by hand. With one entry, all three picks land on index 0. With two entries and `ChangeCount` at 0, the picks are 0, 1, 0. So duplicates appear, but nothing goes out of range. An empty list still makes the first `getJSONObject(0)` fail, so I need to check that the surrounding catch handles it. `ChangeCount` can also be left negative after a wrap. How it is advanced on the next refresh still needs a look, but the first reset guards the low end only if it is never below -2 plus the next increment.

For resources, `sendRequest`-style code in both this task and `PM25AsyncTask` opens an `HttpURLConnection` inside the try block and never disconnects it. The reader is also closed only on the happy path, if at all. I hoist the connection variable out of the try block and add a finally block. That block closes `reader` (which is already declared outside the try) with its own IOException catch, and then disconnects. This keeps the existing catch, which shows the timeout toast, unchanged.

The preferences file is opened with `Context.MODE_APPEND` here, in `WidgetPreferenceActivity` and in `MainActivity`. `PM25AsyncTask` passes a raw 32768, which is probably the same flag. That is a file-stream mode, not a preferences mode, so I switch all of them to `Context.MODE_PRIVATE`. They all name the same "widget" file, so they must stay consistent. The stale comment above the PM25 call should also be corrected.

Tests should feed the parser arrays of 20, 5, 3, 2 and 1 entries. They should assert that the three titles and uris written to preferences match the expected wrapped indices and that no exception occurs. They should also check the behaviour with an empty array. For the fetch, a test should confirm the connection is disconnected after both a successful read and a failing one.